Tidy up the NextCloudWebDAV setup code. It has stray semicolons after the anonymous-class method bodies and local variables that exist only to be returned right away. Removing them makes the code cleaner and quiets static-analysis warnings, with no change in behavior.

In the constructor, an anonymous HttpClientBuilder-style subclass overrides a method that builds a SchemePortResolver `spr`, whose `resolve` returns the fixed `port`. It then builds a client with `HttpClients.custom().useSystemProperties().setSchemePortResolver(spr).build()`. The `resolve` override and the enclosing override each end with `};`, and those semicolons are empty members, not statement terminators. The built client goes into a local `httpclient` that is returned on the next line. The static factory does the same thing with a local `webdav` that only holds the new NextCloudWebDAV.

I'll drop the two stray semicolons and return the expressions directly. I'm keeping the `};` that closes the anonymous class declarations, since those really end statements. I'm also keeping the comment about `useSystemProperties`, because it explains why the custom client is built that way. There are no edge cases: the builder chain, its arguments, and the constructor arguments stay identical. Existing connection tests against a share URL with a custom port should still pass unchanged. No new test is needed.